The dynamic list cache has three problems. When there are no recommend entries, the next section wrongly starts at index 1, so index 0 is lost. One exception during a refresh stops the periodic timer from running again. Other threads may not see a newly built cache. Refreshes should keep the cache consistent and keep running after a failure.

Right now refreshLocalCache builds a new DynamicListCache and records inclusive range ends. Following the comment's example, 3 recommend, 2 new and 4 focus entries give recommend 0..2, new 3..4 and focus 5..8. When recommedList is empty, though, the end is set to 0. That makes an empty recommend section look as if it holds index 0, so the next section starts one slot too late. The consistent value is -1, so the next start (end + 1) comes out as 0. I also need to check that the readers of getRecommendEnd compute the following start as end + 1 and never read recommend entries when the end is -1. A test should cover an empty recommend list with non-empty new and focus lists and assert that the first new entry sits at position 0.

The timer task calls refreshLocalCache with no protection. A java.util.Timer thread that dies from an uncaught exception cancels every later run, so one database hiccup freezes the cache for good. I'll catch Exception inside run and log it. On failure the old snapshot stays in place. Since the field gets swapped for a whole new object that request threads read, I'll mark localCache volatile so readers see a fully published cache. That is cheaper than locking, because the swap is a single reference write.